The view lookups in the KYC upload screen's setup code wrap each findViewById call in a cast to EditText, ImageView, RadioButton, AutoCompleteTextView, LinearLayout or Button. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. The spacing is also inconsistent: one assignment lacks the space before the equals sign and another has two. The block should be tidied so the lookups read uniformly and produce no warnings. Behaviour must stay exactly the same, with the same IDs bound to the same fields.

The setup code binds fifteen fields to views: five number inputs (panNumberInput, aadhaarNumberInput, drivingNumberInput, electionNumberInput, gstNumberInput), six image views, selfRadio, memberAutoComplete, memberLayout and submitButton. Each one is an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and raise "redundant cast" warnings. Formatting has also drifted. drivingNumberInput has no space before "=", and panImage has two spaces before it.

The fix is to drop every cast and normalise the spacing in this block, changing nothing else. I could move to view binding or a findViewById helper, but that touches layouts, build config and every later field use, which is far more than a cleanup warrants. Type inference only works if the fields are declared with their concrete types and not a bare View. That is probably so, since the casts would otherwise assign a subtype to a supertype field, but I need to check the declarations. If any field is declared as View, dropping its cast still compiles but no longer checks the view's type at runtime. I also need the project to compile against an API level where findViewById is generic. Since the class extends BaseActivity, which is presumably an AppCompatActivity subclass, that is very likely.

Runtime behaviour does not change. A wrong view type in the layout was a ClassCastException at the cast before and will be the same at the assignment after, so no new failure appears. The IDs, including the odd-looking memberLayou, stay as they are, because renaming them would mean editing the layout XML. No other code needs to change. A test can only confirm the screen still inflates and every field is non-null and of the expected widget type. Mostly a clean compile with the warnings gone is the check.